The keypad setup headline composable imports Compose types under cryptic aliases. `ColumnScope` appears as `x_2`, `MutableState` as `X_2`, and `Composer.Companion` as `k_2`. Its signature, the remembered-state lookup and the cast of the code-visibility flag are hard to read. A reviewer cannot tell which Compose types are in use without checking the import block. I want the file to refer to these types by their real names so it is readable and matches the rest of the settings screens. Behaviour must not change.

Right now `KeypadSetupHeadlineComposable` implements `Function3<x_2, Composer, Int, Unit>`, where `x_2` is `ColumnScope` under an alias. It reads the remembered value and compares it against `k_2.Empty`. On the first pass it creates the state, so the code starts hidden. It then casts the result to `X_2<Boolean>` to get `codeVisible`. All three aliases point at real Compose types: `ColumnScope`, `Composer.Companion` and `MutableState`. The logic itself is fine. Only the naming gets in the way of reading it.

The fix is to import `ColumnScope` and `MutableState` directly and write `Composer.Companion.Empty`. `Composer` is already imported plainly, so the companion reference needs no extra import. I could add a plain import for the companion, but spelling out `Composer.Companion.Empty` makes the empty-slot check obvious where it happens. Other screens are getting the same treatment. Some switch to `Composer.Companion.Empty` and some keep a project helper like `ComposerCompanionCalls` under its own name, so this file should follow the first pattern. Every use of the three aliases has to change together, or the file won't compile. That covers the class signature, the `invoke` parameter type, the `emptySlot` lookup and the unchecked cast. The `@file:Suppress` for invisible members stays as it is.

Nothing at runtime should differ. The identity comparison against the empty marker stays `===`. The first-pass creation of the hidden state and the `endReplaceGroup` ordering are untouched. A test should still confirm that the code starts hidden on first composition and that the toggled visibility survives recomposition.